The shared camera/editor controller exposes its surface view under the name `cameraOperator`. That is misleading, because editors that have no camera use the same field. The field should carry a name that says it is the GL view. All code and tests that reach into it have to follow the new name.

Today every controller subclass keeps its GL surface in a field called `cameraOperator`. Camera controllers, editor helpers and listeners such as `BorderWidthListener` cast it to `BorderedCameraGLSV`, `CameraGLSV`, `EditorGLSurfaceView`, `ShapeEditorView` and others. For the editors the name is wrong, since nothing there operates a camera. A more accurate name is `glView`, which describes what the object is whatever screen holds it. A getter or an alias kept beside the old name would leave two names in use. A plain rename across the project is cleaner.

The rename touches every place that reads the field, production code and tests alike. That includes the collage camera test, which checks the border width and the saved bitmap width against the view's width. Those assertions should keep the same meaning: border width 0.03 after the seek bar moves to 60, and saved width equal to `glView.getWidth()`. Only the name changes. I probably still need to search the project for any remaining `cameraOperator` references, including any reached by reflection or through layouts.